Text layers on the canvas need the same inner shadow, emboss and 3D lighting looks that shapes already have. Both should produce identical results for identical settings, so a user styling a poster sees text and shapes lit and shadowed the same way. Right now these effects can only be produced for a shape using that shape's own stored settings. The text layer therefore has no way to get them short of duplicating the drawing logic, and duplicated copies would soon drift apart. Shape rendering must stay exactly as it is today.

In ShapeComponent, three effects are bound to the instance's fields. updateInnerShadow reads shadow_inner_radius, shadow_inner_dx, shadow_inner_dy and the alpha of shadow_inner_color, scaling the first three by o_scale. getCurr3DEmbossEffect reads EmbossLightAngle, threeDLightingIntensity, threeDLightingShadow and threeDLightingSpecularHardness, and returns null when threeDLightingEnabled is false. getCurrEmbossEffect reads EmbossLightAngle, EmbossIntensity, EmbossAmbient, EmbossHardness and EmbossBevel, and returns null when EmbossEnabled is false. None of them can take settings from anywhere else, so the new TextComponent, which has its own inner shadow, emboss and depth lighting settings, cannot call them.

I will give each effect a public static form that takes its inputs as plain parameters, and make the instance method a thin wrapper over it. innerShadowMask takes the bitmap, a blur in pixels, dx and dy in pixels, and an alpha. lightingFilter takes angle, intensity, shadow and specular hardness. embossFilter takes angle, intensity, ambient, hardness, bevel and o_scale. Two other options were available: copy the bodies into TextComponent, or give the text a ShapeComponent instance to borrow from. Copying means two places to keep in sync. Borrowing drags a whole View into the text layer for no reason. Static helpers with explicit parameters avoid both problems.

Two things have to hold exactly to keep shape output unchanged. First, the enabled checks move into the wrappers as ternaries returning null, so the static filter builders always construct a filter and the caller decides whether it wants one. Second, the o_scale multiplication moves to the caller for the inner shadow, since the helper works in bitmap pixels, but for emboss the bevel times 25/100 is still multiplied by o_scale inside the helper. That asymmetry matches the current arithmetic. The lighting filter keeps its fixed blur radius of 10, which does not follow scale, and the direction vector stays (-cos, sin, intensity/100) in both filters. The 0.1 lower bound on blur stays inside innerShadowMask, applied to the already-scaled value, just as it is applied today after scaling.

innerShadowMask uses BITMAP_FILTER. For the method to compile as static, that must be a static constant in ShapeComponent. It probably is, but I need to confirm. Nothing else inside the body touches instance state once the alpha comes in as a parameter. The paint still carries SRC_OUT when the second draw happens. The existing comment explains why that has no effect on an empty bitmap, and the static form keeps that behaviour.

TextComponent imports ShapeComponent and will call these helpers, passing the values from its own settings. It will scale the shadow radius and offsets into its bitmap's pixel space before calling innerShadowMask, because the helper does not scale them itself. I should also check whether anything outside the class calls getCurrEmbossEffect or getCurr3DEmbossEffect. Both are private, so their signatures stay as they are and nothing else should break.

For testing, the key point is that a shape renders pixel-identically before and after for a range of settings: emboss on and off, 3D lighting on and off, and several o_scale values for the inner shadow and bevel. Both wrappers should return null when their flag is off. A direct test of innerShadowMask should show that a 0 blur is raised to the minimum rather than crashing BlurMaskFilter, and that the alpha passed in is the alpha that ends up in the mask.